On an article's comment list, a reply row probably renders without its writer's avatar or its "Thích" (like) button, unlike its parent comment. Replies should show both, as top-level comments do, so readers can see who replied and like the reply.

The test `CommentAndPageTest` already waits for the article's comments to load. It then takes the RecyclerView from the parent of the `rootView` at position 0 of `screen.getAdapter()`. It scrolls to the last item and checks the pushed thread's order. Nothing in it checks how a reply row actually renders. So a reply that loses its avatar or like button would still pass, as long as the ordering holds. Only this test changes here, so I can't tell from it where the reply layout or binding goes wrong. That still needs a look in the adapter.

The fix is to pin this down in the test before it scrolls. I take the view holder at adapter position 1, the reply under the first comment. I assert that its `emotionTv` text is "Thích". I also assert that both `emotionTv` and `imgAvatar` have a height greater than 1. The height check catches views that are bound but collapsed or gone. Checking text alone would miss those.